The order list adapter declares final copies of the item count (finalCounts, finalCounts1, finalCounts2) before wiring the "buy again" and "去支付" (go to pay) button listeners, and nothing appears to use them. Remove this dead code so the per-status button setup is easier to read and maintain.

In the status branches that set up btn_Again, the adapter copies counts into a final local each time (finalCounts, finalCounts1, finalCounts2) just before attaching an anonymous View.OnClickListener. These look like leftovers from capturing counts inside the listener. As far as I can tell the click handlers no longer read them. I'll confirm that in each onClick body before deleting, because removing a local that a handler still reads would break compilation.

I could rename them to one shared final variable, but if nothing captures it, deleting them is cleaner than keeping an unused capture. The visibility and text settings around them, such as setText("去支付") and the btn_cancel visibility, stay as they are. counts itself may still be used elsewhere in getView, so I leave it alone. Behaviour shouldn't change, so the main check is that the project still builds and that each button's click action does what it did before.